View ids currently live in a nested class called R.ViewId, but code that follows the usual Android convention, and tooling that expects it, looks them up through R.id. The ids also cover navigation destinations and actions. The wanted outcome is that every view, destination and action id is reachable as R.id.*, with the same values as before, so bindings and navigation directions resolve normally.

Today ItemMyFollowerListBinding.bind looks up each child view through constants such as R.ViewId.btnRemoveFromList and R.ViewId.txtUserName. It assigns id before each findChildViewById call so that the first failed lookup leaves id on the missing view for the exception. FragmentFollowerDetailsBinding and the NavDirections classes, for example MoreItemsToHelpDirections and HelpToSolvoRiaDirections, read from the same R.ViewId class. I am renaming that nested class in R to id and adding a short doc comment saying it holds view, navigation destination and navigation action ids. The integer values stay as they are. The class also gains the remaining action constants, starting at action_profileFragment_to_nav_tracked_flights.

I am keeping this a plain rename rather than adding an alias class that forwards to ViewId. An alias would leave two names for the same ids. Every reference to R.ViewId has to move over, including binding and directions classes not opened here, so I still need to search the project for leftovers. Nothing else in the lookup logic changes. A test should compile these classes against R.id, bind a layout that has all the views, and check that a missing view still reports its own id.